In PickContactActivity, the code that sets up the contact grid looks up the same RecyclerView with findViewById three times, even though the first lookup is already kept in a local variable. This is noisy and duplicated. The setup should use that one reference throughout, with no change in behaviour.

Right now the setup code finds R.id.recycler once, stores it in recyclerView, and gives it the GridLayoutManager. It then calls root.findViewById(R.id.recycler) twice more, casting the result to RecyclerView each time, to set contactListHelper.adapter and to add a ContactListHelper.SpacingDecoration. All three lookups return the same view, so the extra calls and casts only add clutter. They also leave room for the calls to drift apart if the id ever changes in one place but not the others. I'll call setAdapter and addItemDecoration on the existing local instead. The order stays the same: layout manager, then adapter, then decoration, then the span lookup.

PickAppActivity has the same block with helper.adapter and AppIconListHelper.SpacingDecoration, so I'll clean it up the same way. Because the view objects are identical, no new test is needed. A quick check that the contact grid still shows its three-column spacing and search is enough.